Tapping the load-more footer in the list decides whether to trigger a load by checking whether the loading spinner is visible and by comparing the footer's text against the "no more data" and "no data yet" messages. That is fragile: any change to the wording, or a state that has neither text, can cause duplicate or unwanted loads. Tapping the footer should trigger a load only when it is waiting for the user to load more, or after a load error. In every other state a tap should do nothing.

Right now `onClick` returns early if `mLoadingView` is visible or if `mTvMessage.text` equals "没有更多数据啦" or "暂时没有数据". Otherwise it calls `mLoadMoreListener?.onLoadMore()`. So the click rule is inferred from how the view looks. It depends on exact string matches, which break if the copy changes or gets localized. It also doesn't cover states like `onLoadFinish` with `hasMore`, where the view goes INVISIBLE but the old text stays.

The view already gets an explicit callback for each state: `onLoading`, `onLoadFinish`, `onWaitToLoadMore`, `onLoadError`. I'll keep a private boolean, `mCanLoadOnClick`, and set it in each callback. It is true in `onWaitToLoadMore` and `onLoadError` and false in `onLoading` and `onLoadFinish`. Then `onClick` calls the listener only when the flag is set. An enum of states would also work, but the only question the click needs answered is yes or no, so a boolean is enough. The flag starts as false, so a tap before any callback does nothing.

There are edge cases to check. In `onLoadFinish` the flag is cleared before the `hasMore` early return, so an invisible footer is never clickable. After an error, the retry path goes through `onLoadMore`, and the list probably calls `onLoading` next, which clears the flag again. `mLoadMoreListener` is assigned elsewhere in the class. I should confirm it is set in `onWaitToLoadMore` so the error state also has a listener to call.

A test should click the footer after each callback. It should check that `onLoadMore` fires only after `onWaitToLoadMore` or `onLoadError`. It should also check that a second click during `onLoading` doesn't fire.